The URL input window still calls the old names for several engine and settings APIs. These are the test-server toggle behind the "cmd:st"/"cmd:sr" commands, the stats counter for submissions, and the window id field. Those APIs are being renamed across the codebase. The window should compile against the new names and keep exactly the same behaviour.

Right now the "cmd:st" and "cmd:sr" commands call setUseTestServer(true/false) on the browser settings to switch the quick-link environment. After a submission that does not return early (the "cmd:st" and "cmd:sr" commands do), the window calls addStat(46) on the stats manager, and in onCreate it assigns windowId = 6. Those names are being unified across the project. The stats call is used elsewhere as addStat, incrementStat or countUserAction, and all of them are converging on recordUserBehavior. The settings toggle becomes setSnapshotWithTestMode, and the InputWindow field becomes windowType. This file has to follow along or it won't build.

I'll keep this a pure rename. The arguments stay as they are (true/false, 46, 6), as does the control flow and the alert dialogs. I'm not adding an alias for the old names, because the other input windows are switching over in the same pass. The value 6 still needs to line up with whatever closes or switches to this window by type, so I'll check the call sites that use getWindowType. A useful test would check that both commands still flip the setting in each direction, that stat 46 is still recorded once per submit that does not return early, and that the window type is 6.